Creating the billing data source immediately connects to the billing client, and constructing the repository immediately starts mirroring purchase states into the saved subscription state. Connecting and syncing should instead happen explicitly at app start, on a scope the caller chooses, so tests control them.

Right now `BillingDataSource`'s init builds the client and calls `startConnection(this)` straight away. `BillingRepository`'s init registers the subscription SKUs, then launches the `CombinedSkuStatesFlow` collector that writes into `SubscribeConfigManager.saveSubscriptionState` on the data source's own `scope`. That is why `scope` is `internal`. Constructing either object therefore has side effects. The repository also reaches into another object's scope. In the test, merely building the data source opens the connection before anything is in place.

I'll keep only `subsSkus.addAll` in the repository's init and move the collector launch and `billingClient.startConnection(dataSource)` into a `start(scope)` method. The scope is passed in, so the data source's scope can become private again. The app initialiser calls `start` with `config.defaultScope`. In the test, `buyWithSignatureBy` builds the repository, calls `start(scope)`, and idles the main looper before adding the signed purchase. Teardown also idles the looper after resetting the subscription state, probably so queued main-thread work settles before the next test. The tests should still show that a purchase with a valid signature updates the state and a wrongly signed one does not.